In the note card adapter, the ViewPager page-change listener and two TextWatcher callbacks use meaningless parameter names like i, i1, i2, v and charSequence. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching their Android meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener currently overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i2) and onPageSelected(int i). The last of these stores the selected index into pageIndex. Two TextWatcher implementations in the adapter also declare beforeTextChanged(CharSequence charSequence, int i, int i1, int i2) with empty bodies. Those names give no hint of what each argument is, and telling i1 from i2 in the watcher is especially error-prone if someone later fills in a body.

I'm renaming each parameter to the name the platform interfaces use: state; position, positionOffset and positionOffsetPixels; position; and s, start, count and after. The only body that reads a parameter is onPageSelected, so it becomes pageIndex = position. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. There is no new behavior to test, and it is enough that the adapter still compiles and that page selection still updates pageIndex.